The live course list fragment talks to its list adapter, load-more module and pull-to-refresh layout through short, unclear type names such as g_2, k_2, b, j_2 and d, and through single-letter methods like a(), c(), u(), n() and m(). Nobody can tell from the code what any call does, and it does not line up with the screens around it. It should use the adapter and refresh libraries' own named API and the app's shared LogUtils, like the rest of the college screens. Paging, refresh, empty-state and item-click behaviour must stay exactly as they are.

Right now LiveCourseListFragment builds a LiveCourseListAdapter and registers an item-click callback with adapter.a(new g_2(){ a(...) }). It registers pull-to-refresh with refreshLayout.a(new d(){ b(j_2) }) and gets its load-more module from adapter.u(). In the response handler it attaches a k_2 listener while getPage_count() is greater than page, and otherwise passes a null k_2. On page 1 it calls refreshLayout.c(). It then calls adapter.c(list) if there is data, or adapter.g(layout), adapter.j(), refreshLayout.i() on the retry button and loadMoreModule.n() if there is none. On later pages it calls loadMoreModule.m() and then adapter.a(list) or n(). The comments explain the intent: page 1 replaces the list, later pages append. Nothing in the names confirms it.

The problem is readability and consistency, not behaviour. Those names say nothing about what they do, and the screens edited alongside this one are moving to the named BaseRecyclerViewAdapterHelper and SmartRefreshLayout types: OnItemClickListener, OnLoadMoreListener, BaseLoadMoreModule, RefreshLayout and OnRefreshListener. They are also moving to a single app.file.LogUtils. This fragment still imports app.main.common.log.LogUtils. It should follow the others so the college module reads one way. If the old package paths go away, this fragment probably stops compiling too.

I am going to swap each reference for its named equivalent one to one, with no wrapper layer over the adapter or the refresh layout. A wrapper would hide the same calls behind yet another set of names, and the sibling screens call the library API directly. The mapping comes from how each call is used. a with a listener becomes setOnItemClickListener, setOnRefreshListener or setOnLoadMoreListener, and u becomes getLoadMoreModule. c on the refresh layout becomes finishRefresh and i becomes autoRefresh; the comments fragment's binding.refresh.i() maps the same way. On the adapter, g and j become setEmptyView and getEmptyLayout, c(list) becomes setList and a(list) becomes addData. On the module, m becomes loadMoreComplete and n becomes loadMoreEnd.

The risky spots are the pairs that could be swapped without any compile error. setList against addData has to follow the page-1-replaces rule in the comments. loadMoreComplete against loadMoreEnd has to keep "more may follow" apart from "no more data" on an empty page. The null listener keeps an explicit cast, now (OnLoadMoreListener) null, so the setter call stays unambiguous. The override names also change: onItemClick, onRefresh and onLoadMore. Any callback left under its old name would fail to compile, so each @Override has to stay in place to catch a mismatch. The static id field and the page reset before requestCourseList stay as they are.

Other code has to change with this. The build needs the named library artifacts on the classpath. I also need to check that app.file.LogUtils offers the same methods this file calls, and probably the other fragments and activities still using the old short names should get the same treatment.

Tests should pin the behaviour and leave the renaming alone. A first response with data replaces the list, and a later page appends. An empty first page shows the no-data view, its retry button triggers a refresh, and load-more ends. With page_count greater than page a load-more listener is attached, and once page reaches page_count it is cleared. Pull-to-refresh resets page to 1. Tapping a row opens the product details with that row's id, name, session id and product id.